Rich text with an empty row in its content should be handled by skipping that row, so the other rows still come through. In the editor's length count, every image marker should count as nothing. Both behaviours need a regression test so they stay in place.

JsonToRichTextUtil.handleJsonObject takes a JSON object whose "content" is an array of rows, and each row is an array of elements. A row with no elements probably trips code that expects at least one element, so the whole message fails instead of that row being dropped. RichFuncHelper.richEditLength should ignore "[image]" markers. My guess is that it treats the first marker specially and lets later ones add to the count, which is why I want two markers in a row. I still need to check both functions before I change them.

I'm putting the check in RichTextRulesTest next to the existing row-handling cases, because the row test there already reads merged output by index. I keep it small. Content of an empty row followed by a row holding text "a" must merge so that the first row's first element has text "a". That pins that the empty row is dropped, not kept as a blank. "[image][image]b" must measure exactly 1, so each marker counts nothing and only the trailing character counts.